Tapping the stop button in Main2Activity opens the supplementary video screen with no extras. That screen expects a "see" value and an "accept_id", so it has nothing to work with. It should open with the view-mode flag and a test acceptance record id, so the page can be exercised.

Right now the stop button's listener starts SupplementaryvideoActivity with a bare intent. The supplementary video page reads "see" and "accept_id" from its intent. Probably it uses "see" to pick a mode and "accept_id" to load one acceptance record, so launching it empty leaves it with null values. Main2Activity is a test harness, not the real flow. The simplest fix is to put the extras on the intent in the listener: "see" set to "查看按钮" and "accept_id" set to "1001". 1001 is a test acceptance record, and a comment will say so.

I also assign the `activity` field in onCreate so it is set like in the other activities. I still need to check whether the field is declared and used elsewhere in this class. I also need to confirm that the string "查看按钮" is the exact value SupplementaryvideoActivity compares against. A quick manual check should confirm that the page opens with both extras present and not null.